The subscription case repository no longer builds against the current preference manager and screen definitions. It still reads the saved subscription case and the organic-user flag through Java-style getter calls. It also still passes the old `subscribeCase` argument name when building the default subscription screen. Those accessors and the screen parameter have since been renamed to a consistent Kotlin-style API across the app, so this file needs to use that API. Its behaviour must stay exactly as it is today: how the subscription case is resolved, which values are persisted, and which screen each key opens.

Today the repository resolves the subscription case in layers. It first zips the saved case, read from preferences as an ordinal and mapped through `OrdinalToSubscriptionCaseMapper`, with the stored organic flag. If that fails, it falls back to the Facebook deep link, and after that to remote config. A Facebook-sourced case is saved as itself with organic set to false. A remote-config case is saved as itself only when `isOnboarding` is true, otherwise as `SubscriptionCase.DEFAULT`, and organic is set to true. Separately, a key mapping builds `AppScreen.DefaultSubscription` for `PORTRAIT` and `HAIR`. Every one of these touchpoints goes through `prefsManager.getSubscriptionCase()` and `prefsManager.getUserIsOrganic()` or the `subscribeCase` named argument.

These names no longer match what the preference manager and `AppScreen` expose. Preferences are now reached as properties, so `subscriptionCase` and `userIsOrganic` each still return an object with `get()` and `set()`. The screen's constructor parameter is `subscriptionCase`, matching how `NewMainMenu` is now built elsewhere. I could add compatibility wrappers or keep the old parameter name as an alias. That would leave two spellings in circulation, though, and the rest of the codebase is moving callers over directly. So I rename the call sites here and leave the Rx chains and their structure untouched.

The risk is purely behavioural drift, so I keep every value identical. The ordinal stays the storage format, so reordering `SubscriptionCase` constants would still change what saved values mean. The non-onboarding fallback to `DEFAULT` stays, and the organic flag values per source stay the same. `PORTRAIT` keeps `APP_START_PORTRAIT_MATCH` with `PORTRAITS`, and `HAIR` keeps `APP_START_HAIR` with `HAIR`. Not every preference accessor is being turned into a property; purchase source and last background time are probably still functions. I should check each accessor against the current preference manager rather than assume a blanket rule.

Other callers need the same treatment, probably including the subscriptions, profile and analytics repositories and the presenters that navigate to the main menu. A quick search for the old getter names and argument names will confirm I caught them all. Tests should pin down four things. First, the saved-case path short-circuits the fallbacks. Second, the Facebook path persists the case ordinal and organic false. Third, the remote path persists either the onboarding case or `DEFAULT`, with organic true. Fourth, the key mapping produces the expected purchase source and subscription case for each key.